The call log adapter's overridden methods use placeholder parameter names such as paramCursor, paramView, paramContext and paramViewGroup. These names say nothing about what each argument is, and they do not match the names Android's own CursorAdapter and Fragment signatures use. That makes the class harder to read and to compare against the framework docs. The same style appears in the personal card fragment's onCreateView. I want these parameters to read naturally, as cursor, view, context and parent, and as inflater, container and savedInstanceState, with no change in what the list shows or how it behaves.

Today CallLogCursorAdapter overrides changeCursor, bindView and newView and has a private initViewHolder helper. All of them name their arguments paramCursor, paramView, paramContext and paramViewGroup. bindView is long. It reads the number, call log id, date, count, type, duration and, on multi-SIM devices, column 9 from the cursor. It looks up the contact id and name through the context, toggles the star row, and formats the label and call time. Every one of those reads goes through a param-prefixed name, so the column reads and helper calls are harder to follow than they should be.

The fix is a pure rename. Following the CursorAdapter convention, changeCursor takes cursor, bindView takes view, context and cursor, and newView takes context, cursor and parent. initViewHolder takes view. In PersonalCardFragment.onCreateView the framework names are inflater, container and savedInstanceState. I'm choosing these names because readers already know them from the Android docs. I'm not inventing project-specific ones, and I'm leaving the method bodies alone, so the change stays easy to review.

The main risk is shadowing. I need to check that no field already uses the new names. The adapter has this.inflater, fragment and accountManager. None of them is view, cursor, context or parent, so the new parameter names don't hide a field. In newView there is already a local called view, and the parameters there are context, cursor and parent, so there is no clash. In initViewHolder the parameter becomes view and the method declares no local with that name, so no new collision appears. In bindView the holder local and the text view locals keep their own names. The only thing that changes is that paramView.getTag() becomes view.getTag(), and it still runs twice: once for holder and once in the ContactsConfig.loadByKey call. In the fragment, the existing inflate call uses the fragment-level inflater name only as the parameter, and root is unchanged. It's still worth a quick look to confirm no field there is called inflater or container, because that would now be shadowed.

I'll rename every use of each parameter so none of the old names is left. That matters most in initViewHolder, where every findViewById call and the final setTag go through the parameter. A missed reference would not compile, so the compiler catches omissions. The comments already describe behaviour rather than parameter names, so they can stay as they are.

Nothing about behaviour moves. changeCursor still calls fragment.setFirstListShown(true) before super.changeCursor. The column indices, the isPluginEnabled and timeStats checks, the showAccountInfo branch and the view-holder wiring all stay identical. The same style probably appears elsewhere in the project. I'm limiting this pass to these overrides and won't sweep other classes blindly, since each one needs its own shadowing check.

No new test logic is needed for a rename. What needs pinning down is that the project compiles and that the call log list still binds the same way. Rows should show the number, the label with the name, and the formatted call time. The star toggle should follow group membership, and the SIM label and plugin action icon should appear under the same conditions. If adapter tests exist, they should pass unchanged. The personal card screen should inflate as before.